The mask drawable wrapper misbehaves in three ways. Redrawing leaves stale pixels from earlier frames in its offscreen buffer. It reports itself as fully transparent even though it draws visible content with alpha. It crashes when its bounds become empty, because a zero-sized buffer cannot be allocated. Each frame should start from a clean buffer, and the reported opacity should be correct. Empty bounds should simply draw nothing instead of throwing.

Right now `draw` paints `mBgDrawable` and the masked content onto `mOffscreenCanvas` without clearing it first. Every frame therefore composites over whatever the previous frame left, and that shows up as smearing once the content or its alpha changes. I'll clear the canvas with `PorterDuff.Mode.CLEAR` at the start of each draw, inside the existing null check. `getOpacity` returns `PixelFormat.TRANSPARENT`, which tells the framework the drawable draws nothing and may let it skip drawing. The output is masked content with partial alpha, so `TRANSLUCENT` is the correct value.

In `onBoundsChange`, the bitmap is recreated whenever its size differs from the bounds. `Bitmap.createBitmap` throws on a zero width or height, and the current comment admits that empty bounds fail there. I'd rather handle `bounds.isEmpty` explicitly than clamp the size to 1×1, because a fake one-pixel buffer would draw garbage. So for empty bounds I recycle the old bitmap and null out both the bitmap and the canvas. The existing guard in `draw` already skips drawing when the canvas is null, so nothing more is needed there. When real bounds arrive later, the null bitmap triggers recreation. Tests should check that setting empty bounds does not throw and that drawing afterwards is a no-op. They should check that resizing from empty to non-empty works, and that two draws with different content leave no residue from the first.